On the question-bank subject page, tapping a banner of ad type "4" does nothing. These banners advertise the mock exam contest. Tapping one should open the contest for the subject the tab is showing, so users can actually reach the contest from its promotion instead of hitting a dead banner.

The banner click handler in QuestionsItemFragment branches on bean.getAdType(). Type "3" posts a NavigationBarEvent, and type "5" goes to my courses after a login check. Type "4" is an empty branch with a comment saying it has no action, so contest banners are dead. The contest screen already exists as ZYDryCompetitionActivity, so the fix is to start it from that branch. I pass the tab's subject through getSubjectId() under "key_subject_id", the same extra name the study report screen reads, so the contest opens for the subject being viewed rather than a default. I skip the login redirect that type "5" uses, since opening the contest does not obviously need it, though the contest screen's own requirements may still need a look.

The fragment test's stubbed banner list grows to four entries. The test should scroll to the contest banner and click it. It should assert that the started intent targets ZYDryCompetitionActivity and carries the tab's subject id (2351 in the fixture).